The abort callback pulls the last voice capture handle out of `m_VoiceCaptureHandles` with an explicit cast to `Handle`. That cast is noise, and it hides whether the list is typed. The list should be typed so the handle comes out as a `Handle` with no cast and the compiler checks the element type.

In the abort path of this `HfmCallback`, the code checks that `m_VoiceCaptureHandles` is not empty, takes the element at `size() - 1`, and casts it to `Handle`. It then removes that handle, and if the list is now empty it sends message 10403. The cast is only needed if the list is declared raw or with a wider element type. So the real fix is in the declaration of `m_VoiceCaptureHandles` on the UI class, which should become a list parameterized on `Handle`. After that the cast here can go. I would rather fix the declaration than keep casting or suppress warnings, because a typed list lets the compiler reject a wrong element being added anywhere.

Behaviour should not change. The pop-last logic, the `remove(handle)` check and the single re-request once the list empties all stay as they are. Other places that add to or read from the list probably need a look, to drop their own casts or fix any mismatched inserts. A test should pin down that overlapping aborts still lead to exactly one 10403 message once the last handle is removed.